Tapping the "add card" entry on the cards screen dispatches an action called ShowLoaderAction. That action does not show any loader; it only asks the screen to open the add-card flow. The misleading name makes the tap handler and reducer hard to follow. The action should be named for what it actually does.

In CardsFragment, the click listener that gets the CardsViewModel through viewModelOf and dispatches ShowLoaderAction reads as if it only starts a spinner. The action's own doc comment says otherwise. Its reduce copies the old CardsViewState with mask 15, so only goToAddCardScreen takes a fresh SingleUseValue of true. The behaviour is correct; only the name is wrong. I'm renaming the class to GoToAddCardScreenAction rather than adding a loader to match the old name, because nothing on this path needs one. The reducer body stays as it is.

The class file moves with the rename, so every import and use of ShowLoaderAction needs updating. This fragment has one import and one dispatch, and there are probably references in the view model or tests that still need a look. A test should pin down that dispatching GoToAddCardScreenAction produces a state whose goToAddCardScreen is a new SingleUseValue holding true, with the other fields kept from the old state.